The delivery confirmation screen ships to addresses that no longer exist. If I open it, then delete my only address elsewhere and come back, it still shows the old receiver and lets me confirm. It should notice that the address is gone, clear what it shows, and refuse to ship with the usual "please fill in your correct address" prompt. Separately, dolls from the special range must only be offered when exchanging for the special target, and that target must accept only them. Without this, users can trade the wrong dolls or lose a shipment.

In ConfirmActivity, loadAddress subscribes to the address list and, when the list has at least one entry, sets hasAddress, addressId and the receiver and phone views from the first entry. Its own comment says an empty or null list leaves hasAddress and addressId alone and never resets them to false. So once a first load finds an address, a later load that comes back empty changes nothing. The screen keeps showing the old receiver, and confirming still goes ahead with an id that the server no longer has. The fix is an else branch that clears hasAddress, addressId and the shown receiver and phone. The comment then has to say that an empty list clears them.

Clearing alone only helps if the list is fetched again when the user comes back. The test I have in mind goes pause, then resume, so I need to check where loadAddress is called today. If it only runs at creation, the reload has to move to, or also happen in, onResume. Reloading more often means more requests that can still be running when the screen closes. The other screens are being fixed for replies that arrive after they are gone, so here too I want the balance and address subscriptions in a CompositeDisposable that onDestroy disposes. A late reply should not then write into views of a dead activity.

I prefer this to checking the address on the server side when "确认发货" is tapped. The screen already has a guard built on hasAddress, and the prompt "亲，请填写您的正确地址，不然我们找不到您哦！" presumably comes from it. If hasAddress stays accurate, that guard does the work and the user also sees the receiver go blank before tapping.

For the test in this suite, I add an address "张三" in "南山" and take the first two of my dolls. I open ConfirmActivity with them and wait until the receiver reads 张三. Then I replace the server's addresses with an empty array, pause and resume, and wait for the receiver text to become empty. Tapping "确认发货" must then give exactly that toast. An edge I keep in mind is a null list: the same branch has to treat it like an empty one.

The exchange side needs its own pin. AppConfig carries the special goods id. I copy an exchange target, give it that id and name it 特别娃娃. I also add an owned doll, id 9, whose goods id is one past the special id and whose price is 300. Exchanging for 大号抱抱熊 should then still offer exactly three dolls at 20币, so the range doll is left out. Exchanging for 特别娃娃 should offer only the 30币 one. How the range is bounded in code probably needs a look in the exchange screen's filter. The test only fixes that the id just above the special one falls inside it.

Because that test writes into the server's exchange_dolls, closeScreens has to restore it from the seed along with user_dolls, shipments, addresses and bills. Otherwise the extra target leaks into later tests. Each test should also close its screens through the screens list, as the others do.